The encounters grid shows a loading spinner wherever a list-header item (the interval header used for unlocked albums) appears, because the grid only knows how to draw encounters and page items. These header entries should render with their own header layout so the grid reads correctly instead of looking stuck loading.

In `EncountersGridFragment.bindItem`, the item is checked against `EncounterViewModel` and `PageViewModel`, and anything else falls through to `vw_loading`. A `ListItemViewModel` therefore lands in that fallback and shows as a spinner. I'll add a branch for it before the else, mapped to `item_unlocked_albums_interval_header`. Branch order matters if the types overlap, so keeping it after the encounter and page checks leaves those unchanged. I still need to check that the header layout declares a variable the item can bind to.

The encounter and page branches pass `BR.viewModel` while the fallback already passes the bare id 14. I'll use 14 for every branch, including the new one, and drop the `BR` import. `EncounterListFragment`'s `EncounterItemBinder` is being aligned the same way. The unclear literal is only correct if 14 is the `viewModel` id, so that needs confirming. A test should check that each item type picks the expected layout, and that unknown items still get `vw_loading`.